In ContextUtils, the local variable that holds the reflected android.app.ActivityThread class is named `ActivityThread`, like a type. It reads as a class reference, breaks Java naming conventions and confuses readers and linters. It should get a conventional camelCase name, with behavior unchanged.

The fallback path in ContextUtils loads android.app.ActivityThread by reflection, looks up currentActivityThread on it, invokes that, then calls getApplication on the result to fill mContext. The Class<?> local holding the reflected class is named `ActivityThread`. Inside this method it looks like a static call on a real type, which is misleading, and it goes against the lowerCamelCase rule for locals. I'm renaming it to `activityThreadClass`, which says plainly that it is a Class object. I'll update both uses: the getMethod lookup and the invoke call, which passes the class as the receiver.

The @SuppressLint("PrivateApi") annotation and the string passed to Class.forName stay as they are, so the reflection target is identical. This is one part of a naming cleanup. In other files, locals such as `progressDialogUtils` and `fcr` become clearer names in the same way. No behavior changes, so there is nothing new for a test to pin down beyond the existing context lookup still working.